Pages and dialogs across the app each build their layout binding configuration from a different package's type, so there is no single shared definition. The speed-setting dialog should use the same common binding-config type as the rest of the app, so that every screen agrees on one definition and keeps compiling against its base class.

Right now `TimesSpeedSettingDialog` overrides `getDataBindingConfig()` and returns a `DataBindingConfig` imported from `core.ui.page.binding`. It passes the layout `video_dialog_times_speed_setting`, a variable id of 0 and a null view model, which means no binding variable is set. Other screens import a type with the same name from unrelated packages, such as `com.garlelio.common.base` and `lib.app.core.binding`. That scatter is the problem. The override has to match whatever `BaseDialogFragment` declares, so every subclass has to move to the one shared type at the same time as the base class, which probably also changes and still needs a look.

I'm pointing the import and the return type at the shared `ItemState` and building it with the same three arguments, so the layout and the "no variable" behaviour stay as they are. I could have added a local typealias named `DataBindingConfig` in each module, but that would keep the split alive, so I'm replacing the type directly. A test should confirm that the dialog still inflates its layout and that, with id 0 and null, nothing gets bound.